The card-deck class used by Chick Mode still names its card categories after a word game: verbs, baseWords, adjectives, nouns, places and actions. The activity actually loads rule cards into them: rules, mini-games, crowd, virus, quests and vote cards. That mismatch makes it easy to put a category in the wrong slot or misread how many of each kind a deck gets. The fields, the doc comment and the count comment should use the real card kinds, and the behaviour should stay exactly the same.

Right now WordDeck exposes seven nullable array fields, each marked @JvmField so that Java can assign them directly. prepareDeck copies baseWords into shuffled. It then calls appendRandom on verbs, adjectives, nouns, places, actions and drinks, in that order, using counts[0] through counts[5]. ChickModeActivity fills those fields from the rule_cards_* resources. It puts miniGames into verbs, crowd into adjectives, virus into nouns, quests into places, and the vote array (held in a local called duration) into actions. It tags each card with a category digit from "0" to "5". The names carry no meaning. Only the order of the fields matters.

I'll rename each field in place to match what it holds: rules, miniGames, crowd, virus, quests and votes. drinks stays as it is. I'll also update the KDoc and the comment on counts. A lighter fix would be to add comments that explain the mapping, but that leaves the confusing names in every caller. Since the fields are @JvmField, a rename breaks the Java callers at compile time, and that is what I want: no call site can be missed. Each rename has to keep its position, so that counts[i] and the category digits still match the same arrays. The activity's local duration also becomes votes.

The Java callers both need updating. ChickModeActivity's tagging loops must use the new names. ChickModeTest's deck helper must assign the new fields, and appendRandomWrapsRoundTheWords must pass deck.miniGames. The existing tests should keep passing without changes to their assertions. That shows the rename leaves deck composition and the wrap-around behaviour as they were.